Resource dimension sizes are looked up through two near-duplicate helpers on ResourceUtils, `getDimensionPixelSize` and `getDimensionPixelSize2`, and callers mix them. The search anchor adapter's host image size and the other call sites should all use the single standard helper. That makes sizing consistent and the duplicate easier to retire.

In `SearchAnchorAdapterH`, the host avatar size passed to `ImageLoaderUtil.displayImageUrlWithTransform` is `size_34px` in landscape and `size_25px` in portrait. Both are read through `getDimensionPixelSize2`. The reason for a second variant is unclear. The same pattern appears in the search and live adapters, the rank list adapter and fragment, the cover views, `MainFragmentH`'s viewPager bottom margin, and several other spots. Moving one caller and leaving the rest would keep the split alive, so I'm switching every call site to `getDimensionPixelSize`. After that, the `2` variant can probably be dropped once nothing references it.

I still need to check how the two helpers differ, for example in rounding. Any difference would change radii, paddings and margins slightly. A test should confirm that the portrait and landscape sizes still come out as the expected pixel values for each dimen.